Three of the geofence-pen background tasks, the add, delete and modify ones, receive an Integer status code in onPostExecute but name it resultStr. That name suggests a string and misleads readers. The parameter should be named for what it is, a status code, with behaviour unchanged.

In the add, delete and modify tasks, onPostExecute takes an Integer called resultStr. Each one compares it with 0 to decide whether to show the matching success message through popoFilterMenu and dismiss mProgressDialogSend. The "Str" suffix suggests a string result, and it makes the `resultStr == 0` check look like a string comparison, which it is not. I'll rename the parameter to state in all three places and update the comparison inside each body. The `== 0` check stays as written, so behaviour is the same. I'm only renaming here, not restructuring.

The name is local to each method, so nothing outside the tasks refers to it. The type stays Integer, so each task's AsyncTask type parameters don't change. I should check that no other local or field in those methods is already called state, to avoid shadowing. There's no new behaviour to test. An existing test or a manual run of add, delete and modify should still show the same success messages.